The EPUB reader's XML parsing helper hands callers an opaque wrapper type with unclear short-named methods instead of the ksoup document itself. Callers need to work with the parsed ksoup element and its readable API, so the metadata and table-of-contents code is understandable and maintainable.

Right now XmlUtils.parse reads the entry as UTF-8 and runs it through Ksoup with the XML parser. It then wraps the result in Z1.h_2, whose methods have unclear names such as V, h, c and h0. Every caller pays for that wrapper. EpubTextLoader casts an iterator to b2.a_2 and reaches into a field D just to call hasNext. TocParser unwraps element.element. I'll have parse return the ksoup Element directly. A document is an Element, so callers get getElementsByTag, attr, text and a plain Iterator. Keeping the wrapper and just renaming its methods would still leave a second type to map.

The parsing itself does not change: same source, same parser, same empty base URI. Every use site has to move to Element and Elements, including MetadataUtils.text, the cover-meta search and the subjects list. Other callers still need a look. A test should pin down that an empty or missing full-path on rootfile still counts as absent, and that only the first meta tag named cover is used.